Pressing Cancel in the record-copy progress dialog before the first record has been copied does not reliably stop the copy. An early Cancel should stop it, with nothing written. The next copy should then run in full, not inherit the stale cancel. The list-selection tests should also build their own sample time series, not borrow a helper from another package's test class.

The copy from the list window already honours a Cancel pressed partway through: the existing test expects a cancelled copy to stop at 2 records. The dialog is up before the first record is written, though, so a user can press Cancel at that point. I need to check how the cancel request is held across the start of a copy. It is probably cleared when the copy begins, which would lose a request made in that early window. The fix should consume the request once, at the first record, so the copy writes nothing and returns 0. The flag must then be cleared so the following copy is not cancelled too. Clearing it only at the end, not at the start, covers both cases.

The test should call the window's cancel entry point before copying and assert 0 records for a fresh file. It should then copy the three names into another new file and assert all 3, which proves the request does not linger. This test currently imports series from HecDssTest, a test class in another package, which couples the two suites. I'll give ListSelectionTest its own small helper: an hourly CFS record of count values, 0, 1.5, 3 and so on, starting 01Jan2001 0100. The existing assertions that depend on those values then keep their meaning.